When the publish composer runs as a fragment, choosing a privacy level in the privacy selector has no effect: the chosen value never comes back to the composer. The selection should reach the composer whether it is hosted as a fragment or as a plain activity.

Today PublishPresenterWrapper hands the fragment to most of its delegates, but PrivacyPresenterImpl gets only the activity. Its openPrivacySettings therefore always calls FeedPrivacySelectFragment.showForResult on the activity with request code 321. When the composer is a fragment, the result lands on the host activity, which probably does not pass it on to the fragment, so the privacy choice is lost. The fix is to give PrivacyPresenterImpl the fragment, as the content, media, third-party and schedule presenters already get it. When a fragment is present, the selector should be started from that fragment, with the current value in a Bundle under "privacy", so that the result comes back to the fragment.

I'm keeping the activity-only constructor and leaving the activity path unchanged for activity-hosted callers. Now that PrivacyPresenterImpl takes the fragment, the wrapper's comment that lists it as activity-only is out of date, and only FinishPresenterImpl still gets just the activity. I still need to check that FeedPrivacySelectFragment reads its initial value from the "privacy" argument. A test should check that the fragment-hosted composer receives the 321 result with the chosen value, and that the activity-hosted flow still works.